ExtendableSavedState extends a base class called a_2 and keeps its per-key bundles in a map type called g_2. Its serialization calls methods named i and m, so a reader cannot tell what the class is built on or what the loop does. The class should plainly be an androidx saved state that holds a simple array map of strings to bundles. Parceling and restoring must behave exactly as they do now.

Right now ExtendableSavedState extends a_2 and holds `states` as a g_2<String, Bundle>. When writing, it copies entries by index, taking keys through `states.i(j)` and bundles through `states.m(j)`, into two parallel arrays. It then writes a string array and a typed Bundle array. The restoring constructor reads both arrays back, builds the map presized to the entry count, and puts each pair in. The unclear names are the only problem. From how they are used, a_2 is probably androidx's AbsSavedState, g_2 is SimpleArrayMap, and i and m are keyAt and valueAt.

I'll switch the superclass to AbsSavedState, the field type to SimpleArrayMap<String, Bundle>, and the two accessors to keyAt and valueAt. The imports follow from that. I'll keep the raw `new SimpleArrayMap()` and `new SimpleArrayMap(i)` the way they are. The presize in the restore path matters, because its comment says restoring should not grow the map. Putting keys and values in separate arrays at matching positions has to stay, since that is how each key stays paired with its bundle.

Callers that use `states` still need a look. They probably call get and put, which SimpleArrayMap provides under the same names, but anything that used other unclear method names on g_2 would break. A test should parcel a state holding several keyed bundles, unparcel it through the class-loader creator, and check that every key maps back to its original bundle. It should also cover the empty map.